Many of the app's activities look up their views by calling findViewById and then casting the result by hand, as in (TextView) or (ImageButton). These casts are now redundant boilerplate. They also draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In BaoXiudetailsActivity.initView, each field is assigned through an explicit cast, for example (ImageButton) for br_bank and (TextView) for et_ren, et_tel, et_address, et_tel1 and et_tel111. With a compile SDK where findViewById is generic (`<T extends View> T`), the return type is inferred from the assignment target, so the casts add nothing. I drop them and let inference use each field's declared type. The same cleanup applies across the sibling activities: AddXiaoQu1Activity, XiaoQuActivity, AddXiaoQuActivity, BaoXiuJiLuActivity, PwdActivity, LoginActivity and MainActivity. That keeps the style consistent.

This relies on the project compiling against API 26 or later, which I should confirm in the build config. The fields keep their types, so a view whose type does not match still fails with a ClassCastException at the assignment, as before. The getSerializableExtra cast to FangWenObject stays, because that method is not generic here. I am not adding any fallback when the extra is missing. A compile plus a smoke launch of each screen is enough to check it.